The Banner carousel has no way to show which page is visible or how many pages there are. Screens that use it need dot indicators under the slides that follow paging, whether the user swipes or autoplay turns the page. Some layouts want the dots laid over the bottom centre of the carousel. Others place them elsewhere in their own layout. Either way, the dots must match the current page count whenever the banner's data is set or replaced, so users always see where they are in the carousel.

Banner today wraps a ViewPager in a RelativeLayout. It installs its own page-change listener, which forwards onPageSelected and the other callbacks to mOuterPageChangeListener. When data is set, it builds mPageViews, attaches a fresh BannerPagerAdapter, jumps to item 0 and starts turning if mAutoPlay is on. Nothing outside can learn the page count except by listening itself, and no indicator is drawn.

I'll keep a reference to an IndicatorView and update it from Banner's own listener, ahead of the outer one. That way a caller's listener is never taken over. I'll pass onPageSelected's position to setCurrent, which assumes that position is the real page index. If the adapter ever loops with virtual positions, this will need a mapping, so that is worth checking. For placement, setIndicator takes a flag. When it is true, Banner adds the view with bottom-aligned, horizontally centred LayoutParams and an 8dp bottom margin. When it is false, the caller's layout already holds the view. If an indicator was attached before, I remove it only when its parent is this Banner, so an external one is never pulled out of someone else's layout. Passing null clears the reference.

The count has to be right in both orders: indicator set before data, and data set before indicator. So I push mPages.size() in setIndicator and again after the adapter is reset when data is set. setPageCount resets the current page to 0, which matches setCurrentItem(0, false). Tests should pin down the count after either order, the dot moving on a swipe, no duplicate child when the indicator is set twice, and an external indicator staying where it is.